The click-callback interface in ClipCouponsAdapter is named like a setter, and its single method is named like a type. This reads confusingly and breaks normal Java conventions. Callers should implement a clearly named listener with a conventional method name, and item clicks should still behave exactly as they do now.

Right now the adapter declares a nested interface called `setOnItemClickListener` with one method, `OnItemClickListener(int position)`. So the interface is named the same as the setter that takes it, and its method is named like a type. The bound click handler calls `mListener.OnItemClickListener(position)`. It works, but reading it is confusing. In `ClipCouponsActivity` you end up with `new ClipCouponsAdapter.setOnItemClickListener()` sitting right next to the setter call. I want the interface to be `OnItemClickListener` and the method to be `onItemClick`, which is the usual Android pattern.

I'll keep the setter's name, `setOnItemClickListener`, because that is the idiomatic name already, and only change its parameter type. I'll also retype the `mListener` field and update the call inside `onClick`. The anonymous implementation in `ClipCouponsActivity` has to switch to the new type and override the renamed method. I should search the project for any other implementers of the old interface, because this is a source-breaking rename. There is no behavior change to test beyond confirming that it compiles and that tapping an item still sends back the coupon data for that position.